The shared fragment base class has lifecycle hooks for toolbar setup, listeners, observers, and loading members, threads, submissions and class data. It has none for general UI setup or for loading an assessment. An assessment screen is being added and needs these steps run in the same predictable order as the others.

BaseFragmentVM runs a fixed sequence of open no-op hooks. It does view setup first: initViews, bindViews, setupToolbar, bindListeners, observeViewModel, observeData. Then it runs the loaders: loadMembers, loadThreadDetails, loadSubmission, loadClassData. A screen that shows an assessment has no hook where its load belongs. It would have to override something unrelated like loadSubmission, or start the load ad hoc, which breaks the ordering the base class guarantees. I'm adding two more empty open hooks rather than putting a generic "load" override in the subclass. That keeps each screen's intent clear and matches the existing pattern. setupUi runs right after setupToolbar and before bindListeners, so widgets are configured before listeners are attached. loadAssessment runs after loadSubmission and before loadClassData.

Both hooks default to doing nothing, so existing subclasses keep their behaviour. The assessment fragment, probably among the other files changing, then overrides them. A test should check the call order: setupUi before bindListeners, and loadAssessment between loadSubmission and loadClassData.